In the call history, an incoming call that the caller gave up on while it was still ringing is not reliably shown as missed. A call that rang for at least a second shows up as an ordinary incoming call with a duration, as if someone answered it. Users then cannot tell which calls they missed. The history should list every call the caller abandoned while it rang as "Missed call", however long it rang. We also want an end-to-end test that goes through the real ringing and hang-up flow, so this does not regress.

Today `CallCell.setCallObject` decides whether a record is missed by comparing timestamps. It treats a call as missed only when `getEndedOn()` is less than or equal to `getCreatedOn()`. The doc comment states the same idea: a call that never got an end after its start counts as missed. Times are in seconds. So a call that rang for less than a second, and whose end was stamped in the same second as its start, reads as missed. A call that rang longer gets a positive duration and is labelled as a plain incoming call. The server already records why the call ended, so the cell is guessing from timing when it could read the reason.

The fix is to base `missed` on the record's status. The cell should compare `record.getStatus()` with `ChatPhone.DiscardReason.DiscardReasonMissed.getNumber()` and update the doc comment to match. I could instead tighten the timestamp rule, for example by requiring that the call was never answered. But the record does not say whether the call was answered, and any time threshold is still a guess. The status is the server's own statement of how the call ended, so I use it. The `duration` computation stays where it is; only the missed flag changes. Whether the server sets that status on every abandoned ring, including calls that time out, probably deserves a look. This test covers only an explicit reject with the missed reason.

The test belongs in `CallOutgoingTest`, next to the existing history test that taps a row to call back. It needs a real incoming call. Arash logs in and a `CallTestSupport.Phone` for Bahar starts a call to `peer(arash)`. I launch the activity with `launch()` and wait until the SDK reports `NetworkStatus.Connected`. Then I wait for the started `CallService` to reach `CallState.WaitingIncoming`. The timing edge case is the heart of the bug, so the test sleeps a bit over a second before Bahar sends `ClientCallReject` with `DiscardReasonMissed`. That pushes the end into a later second than the start, which is exactly the case the old rule labelled as answered. I then wait for `CallState.Ended` and destroy the service so it does not leak into the UI steps.

To reach the history the way a user does, I open the drawer through `activity.riverUI.drawerLayoutContainer`. I find the row whose `DrawerLayoutAdapter.getId` equals `R.id.menu_calls_history`, rather than hard-coding a position, because drawer order can shift. I tap it with `tapRow` and take the first `RecyclerListView` in the top fragment's view. I wait until a `CallCell` appears, since the history loads asynchronously.

The assertion reads the cell's second `TextView`, which I expect to be the status line, and checks that it starts with "Missed call". It includes the text in the failure message so a wrong label is visible. Relying on the child order of the text views is somewhat brittle, but it keeps the test free of any test-only accessors on the cell.

One setup detail needs care. The app starts only once per Robolectric sandbox, and this test launches a fresh `LaunchActivity` and logs in its own users. I give it a sandbox of its own by annotating it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I say so in the test's comment so nobody removes the annotation as noise.